The warranty list misbehaves in two ways. First, a row whose purchase date equals its warranty date can show the progress bar left over from a different receipt when its view is reused. Second, jumping far down the list can crash the adapter. A fast jump is one example. The crash happens when the adapter records a row's holder, and swiping to reveal a remove button can then also fail. Rows should always show their own progress, and scrolling anywhere should be stable.

In getView, the progress bar only changes when `difference` between `warrantyDate` and `buyDate` is non-zero. That guard exists to avoid dividing by zero. The side effect is that a zero-span receipt leaves `holder.progresWarranty` untouched. Because holders are reused with recycled views, the bar keeps whatever progress the previous receipt had. I'll add an else branch that sets progress to 0. That way the division is still skipped and the bar reflects this receipt. I'll update the comment to say so.

Separately, `holderlist` is indexed by position. When position is beyond the current size, the code calls `holderlist.add(position, holder)`, and that throws once position is greater than the size, which happens whenever getView is first called for a row far below the last one seen. I could switch to a map keyed by position, but the swipe handler iterates by index over `receiptList` and calls `hideRemoveButton(holderlist.get(i))`, so keeping a list padded with nulls up to position is the smaller change. The consequence is that `pholder` can now be null in that loop. The loop already guards against indices past the list's size, and it needs a null check before `equals`. Other readers of `holderlist` probably need the same look. Tests should cover a zero-span receipt rendered into a view that previously showed progress, and getView called first for a high position, followed by a swipe.